The 2D stick-figure view has lifecycle and threading problems. On resume, the drawing thread can exit at once because it may check the running flag before that flag is set. When the surface is destroyed, the drawing loop keeps running against a released surface until something calls pause. When the number of time points changes while drawing is active, the angle lists are replaced under the running thread. A drawing exception can leave the canvas locked. The view should start and stop its drawing thread reliably, and should never draw on a surface that is gone or half-updated.

Today `resume` sets the location, resets the angle lists when not running or when `num` differs from `mHipAngles.size`, and starts `mGameThread`, creating a new one if it is null or terminated. Only after that, outside the try, does it set `mRunning = true`. The new thread can read `mRunning` as false and leave its loop right away. `mRunning` is also a plain field, so the worker thread may not see a write made on the UI thread. `surfaceDestroyed` releases the surface and clears `mSurfaceReady`, but it leaves the loop running. The draw routine locks the canvas and unlocks it only at the end of a normal pass, so any throw in between skips `unlockCanvasAndPost`.

I will make `mRunning` `@Volatile` and set it to true before `start()`. If `start()` throws because the thread is still alive, the flag stays true, and that matches the thread that is still running. In `surfaceDestroyed` I will call `pause()` before releasing the surface. The existing comments say pause joins and clears the flag, so the surface is released only after drawing has stopped. I considered checking `mSurfaceReady` inside the loop instead, but that still races with the release. Joining first is the simpler fix.

For a resize while running, I will call `pause()` before the angle lists are rebuilt. This stops the thread and clears `mRunning`, so the existing reset condition still fires, and then the thread restarts. Pausing twice needs to be harmless, because `surfaceDestroyed` may run after an explicit pause. I still need to confirm that `pause` handles a null or finished thread. In the draw routine I will wrap everything after `lockCanvas` in try/finally so the canvas is always unlocked. The outer catch stays as it is.

Tests should check that the thread runs after resume. They should check that no draw happens after `surfaceDestroyed` returns. They should check that resuming with a different point count while running yields fresh neutral lists. They should check that a forced exception during drawing still unlocks the canvas, so the next lock succeeds.